When automatic subject detection succeeds, the cut-out replaces the layer's picture, but the eraser does not open the way it does after a drawn outline. Detection should lead into the same erase step, so users can touch up the cut-out straight away.

Today the step that follows a drawn outline is an override named onAccept on PhotoEditMode. It branches on mode. In mode 1 it reads the transform and the ORIGIN bitmap before applyChanges, then builds an effect layer from both. In mode 4 it runs applyChanges first and uses the CURRENT bitmap as the mask of both layers. DetectCallback.onMasked does none of this. It casts host to PhotoActivity to hide the loading indicator, sets the masked bitmap as current and invalidates the view, and then stops. So a detected subject never reaches the eraser.

Rather than copy the accept logic into the callback, I want onMasked to call that same path through the editor, after setCurrent. I am renaming the override, and the base method it calls through super, to startErase, because the name should say what the step does now that two callers use it. The loading indicator should be hidden inside startErase, which removes the callback's PhotoActivity cast. I still need to confirm that the base method really hides loading, and to rename every other caller and override of onAccept. A test should show three things: a successful detection opens the eraser and hides loading, each mode branch still builds its layers in the same order, and the failure retry is unaffected.